The remote payment service tests are flaky and out of step with the other host-side test suites. One test waits only for detailID 32 and then reads the result for detailID 17. The scanners run side by side and can answer in any order, so that read can fail at random. The tests also hand-build their own calling-app install, Wi-Fi network info and security-app provider setup instead of using the host fixtures the other suites now share. When a wait times out, the failure does not say what it was waiting for. The tests should be deterministic, use the shared host setup, and name the missing condition when a wait fails.

Right now the `caller` helper in RemoteServiceTest builds a PackageInfo with the package name and one signature. It installs it through the shadow package manager, maps the uid to the package, and then sets the binder's calling uid. The private `await` takes a single detailID and spins on `PaySafeHost.await` until the result map has that key. It declares InterruptedException. The open-Wi-Fi test builds its NetworkInfo with ShadowNetworkInfo.newInstance. It also registers `PaySafeHost.SecureAppProvider` under the security app's authority by hand.

The real defect is in the listener re-registration test. It calls `getResultList(other)`, waits for detailID 32 only, and then asserts `other.refreshed.get(17).result` is 6. The test assumes results arrive in a fixed order, but the scanners run side by side and answer in any order. Key 32 can be present while 17 is still missing, and then `get(17)` gives null. The wait has to cover every key the test is about to read. So I am changing `await` to take a varargs list of Integer detailIDs and to wait until the map's key set contains all of them. That test then calls it with 17 and 32. I don't want to settle for a longer sleep or for waiting on the "last" ID, because no ID is reliably last.

The other change is moving to the shared host fixtures. The other suites are dropping their private copies of this setup. BgStartDevice now uses AppHost.settle, AppHost.platform and LocalWifi.networkInfo. PaySafeHost no longer has SecureAppProvider and builds its SECURE uri from SecurityAppStandIn.AUTHORITY. This test's `Robolectric.setupContentProvider(PaySafeHost.SecureAppProvider.class, …)` would stop compiling, so it becomes `SecurityAppStandIn.register()`. The hand-built NetworkInfo becomes `LocalWifi.networkInfo()`. In `caller`, the PackageInfo construction becomes `AppHost.install(pkg, uid, key, null)`, and I keep the `ShadowBinder.setCallingUid(uid)` line. The last argument is passed as null here. What it means for other callers and whether null is fine for a plain calling app still needs a look. Once these are gone, the imports for PackageInfo, NetworkInfo and ShadowNetworkInfo can go too.

For waiting I switch to `AppHost.await(description, condition)`. A timed-out wait should name what it waited for, so the results wait passes "results " plus `Arrays.toString(detailIDs)`. The record check in the Wi-Fi test passes "the network's record" instead of calling `PaySafeHost.await`. The new helper doesn't need `throws InterruptedException`. The test methods still declare `throws Exception`, so nothing else has to change there. I need the `Arrays` import for the list and the message.

There are a few edge cases. `containsAll` on `Arrays.asList` of the varargs handles a single ID exactly as the old code did, so call sites passing only 32 keep their current behaviour. Boxing matters: the map is keyed by Integer, and Integer... keeps the comparison on equal Integer values. Calling `await` with no IDs would return at once. No caller does that, and I'm not going to guard against it. `containsAll` does not need any ordering, which is the point. The assertion on `listener.refreshed.isEmpty()` for the unregistered listener still runs after the wait, as it does today.

What the tests should pin down stays the same as before. Both 17 and 32 arrive for the newly registered listener, and 17's result is 6. On open Wi-Fi, detailIDs 1 and 2 report the encryption risk and then the environment for "Cafe". Exactly one protection row is recorded with data1 "Cafe" and data2 0. The difference is that none of these assertions depends on which scanner finishes first.